The setter in SessionState that builds the following-ids set uses a misspelled local variable, "combindIds", and NewSessionState has the same typo. Along with other unclear names in the codebase, it makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

In SessionState, after copying userFollowing into an ImmutableList, the setter fills a HashSet with each channel's id and, when getMembers() is non-null, every member id. It then freezes that set into followingComboIdsSet. The local holding those ids is called combindIds, which is just a misspelling of "combined". I'll rename it to combinedIds at its declaration and at all three uses. The loop, the null check on channelMembers, and the final ImmutableSet.copyOf stay as they are.

The variable is method-local, so nothing outside the setter is affected. NewSessionState has the same misspelled local in its equivalent loop over Channel2, so I'll rename it there too to keep the two consistent. The other single-letter parameter renames in the same sweep are similar readability fixes. No behavior changes, so a new test adds little; existing tests on followingComboIdsSet contents should keep passing unchanged.